Moving app data and obb folders can crash when listing a directory fails. The directory exists and is a directory, but the listing comes back empty-handed after an I/O error, and the task dies. It should skip that folder and carry on instead of crashing.

In CopyDataDirsTask, the data pass and the obb pass both check exists() and isDirectory(), then call listFiles() and loop over the result. A comment already notes that listFiles can still return null on an I/O error. The loops read files.length without a null check, so a failed listing throws a NullPointerException. That aborts the runnable and probably skips the obb pass too, even though the obb pass is meant to run even when the data folder is absent.

I put the null check into each loop condition, so a null listing runs zero iterations and control falls through to the next pass. That keeps the structure of both blocks. The other choice is to wrap everything in an extra if or return early. An early return would be wrong for the data pass because it would skip obb. Other callers of listFiles elsewhere in the project still need a look. A test should make listFiles return null for data and check that the task finishes and the obb folders still move.